In the review screen's fragment, the current question is held in a local variable named `question1`, although there is no second question anywhere in that method. The numeric suffix makes readers look for a `question2` or wonder whether two objects are involved, and it makes the view-setup code harder to follow. The local should get a plain name that says it is the one question being reviewed. Behaviour must not change: the same text, options, note, image, selected answer, highlighting and speech output should appear as before.

In the view setup of `ReviewFragment`, I pull one `Question` out of `questions` using the "question_index" argument and store it in a final local called `question1`. Everything after that reads from it. It fills `questionText` and `questionTextAlt` through `Html.fromHtml`, copies the options into `shuffledOptions`, decides whether `noteLayout` is hidden, supplies the note inside the `noteToggle` click listener, decides whether the image, zoom button and alternate text are shown, reads the selected answer into `data`, is passed to `highlightCorrectAnswer`, and gives the raw question string to `textToSpeech` in the mic listener.

The issue is only the name. No `question2` exists, so the `1` carries no information and suggests a sibling that was never there. I want to rename it to `question`. That is the obvious noun, and it matches the parameter name `highlightCorrectAnswer` probably uses already, though I should check that.

The alternative is a bigger tidy-up that I'm not doing. The image block calls `setImageUrl` twice with the same URL, and the declaration and the assignment sit on separate lines where one would do. Both are tempting, but changing either mixes behaviour-adjacent edits into a rename, and the first one touches image loading. I'll keep this strictly to the identifier so it can be reviewed as a pure rename and the diff stays mechanical.

The local stays `final`. That matters because two anonymous classes capture it: the `noteToggle` `OnClickListener` and the `micButton` `OnClickListener`. Both need their references renamed too, and with `final` kept the captures still compile. Before I settle on the new name I need to check that nothing else in scope is already called `question`. A field, another local, or an inner-class member with that name would shadow it or cause a conflict. In the listeners the local `note` and the parameter `v` don't collide. I also need every reference renamed, including the `getImage()` calls inside the image branch and the null check and trim on `getSelectedAns()`. Missing one would fail to compile, so the compiler will catch any slip.

No other file should need changes, because the variable is local to this method. Comments that mention it indirectly, such as the one about `getNote()` not being null and the ordering note above `highlightCorrectAnswer`, don't use the old identifier and stay accurate.

A test doesn't need anything new beyond showing that rendering is unchanged. For a given question index it should check that the displayed 1-based index and the question text are correct and that the option set matches as a set, since the order is shuffled. It should also check that an empty note hides the note section and that an empty image keeps the main text visible. Finally, with no selected answer the status text should show, and the correct option should get the right highlight. If existing UI or fragment tests cover any of this, they should pass untouched.